In the popup container, the JS bridge registered under the name "PelreRixWVPlugin" for non-anchor users is still backed by the old anchor-side plugin class. Pages that call "PelreRixWVPlugin" therefore reach the anchor implementation, not the PelreRix one. The name and the class behind it should match, so that H5 pages in this container get the intended PelreRix bridge behavior.

When `ExtendsCompat.isNotAnchor()` is true, `AemHolderContainer` registers two local plugins on the web view. The first uses the bridge name "PelreRixWVPlugin", but the class bound to it is `TBAnchorLiveWVPlugin`. The second binds "TaoLiveWVPlugin" to `TBAnchorLiveWVExtendPlugin`. So the first registration exposes a PelreRix name while dispatching to the anchor plugin. This looks like a leftover from when only the anchor plugin existed. A `PelreRixWVPlugin` class in the same h5 container package should now take over that name.

The smallest fix is to swap the import and the class in that one `registerLocalPlugin` call. I'll keep the bridge name string as it is, so existing JS callers don't notice. I'll leave the "TaoLiveWVPlugin" registration and the anchor branch alone. I still need to check that `PelreRixWVPlugin` exists and handles every action the pages currently send, and whether other containers register the same name against the old class. A test should confirm that a non-anchor web view resolves "PelreRixWVPlugin" to the new class.